Every caller of the tender payment controller factory tells it what kind of payment flow to build by passing a bare integer. In the gift-card screens, 1 means a sale and 4 means a disposal refund. Elsewhere, 2 means a void. Nothing at the call sites says what these numbers mean, so a reader has to go into the factory to understand them. A wrong digit would still compile and quietly build the wrong controller. The calls should state their intent by name (sale, refund, void) wherever the factory is used, and payment behaviour should stay exactly as it is.

In this fragment, the checkout path calls createPaymentController(paymentSection, appType, 1) and then shows the payment view for the order. The three disposal dialogs call the factory with a hard-coded section ("PY100", "PY101" or "PY102"), an app type ("3" or "1") and the literal 4. They then cast the result to TenderCashPaymentRefundController or TenderCardPaymentRefundController. Those casts only make sense if 4 selects a refund controller, but the code never says so. The same pattern of 1 for sales appears in the order, table, salon and package-coupon fragments, and 2 for voids appears in the recall and salon summary screens.

Names should live where the meaning is defined, so I want the factory itself to carry them: ACTION_SALE, ACTION_REFUND and ACTION_VOID as constants on TenderPaymentControllerFactory. Each must keep the integer value its literal has today, so the factory's dispatch does not change. I am keeping the int parameter rather than moving to an enum. An enum would change the factory's signature and its internal branching, which is a larger change than this task calls for. Named constants fix readability at every call site without touching behaviour. The factory's body still needs a look so its own comparisons use the constants too.

Every call site has to be converted in the same pass, or a mix of literals and names will go on misleading readers. Besides this file, that covers the order, table, salon sales, package coupon, recall and salon summary fragments.

I am deliberately not touching the existing casts. One disposal-check dialog here casts "PY102" to TenderCashPaymentRefundController, while the package-coupon equivalent casts to TenderCheckPaymentRefundController. That difference deserves a separate look, because this task should not change behaviour.

A test should pin down the contract: ACTION_SALE, ACTION_REFUND and ACTION_VOID keep the values 1, 4 and 2 that their call sites pass today. Each one should also yield the controller type its call sites expect. For example, a refund call for "PY101" with app type "1" should return a TenderCardPaymentRefundController.